Shop requests can send their fields as multipart parts, but there is no common way for a request to send file uploads with them. Every shop request should be able to state its file parts. A request without files should state an empty set, so callers can treat all requests alike.

Today BaseShopRequest builds its text fields in toPartMap. It adds user_id and shop_id as text/plain RequestBody parts to the map it gets from the parent class. Nothing on the base class describes file parts. So a caller building a multipart call has to know which concrete request it holds before it can attach any files. I want a hook on the base class, toMultipartList, that returns a list of MultipartBody.Part. By default it returns a fresh empty ArrayList, and subclasses that upload files override it.

I prefer a non-abstract default to an abstract method. Most shop requests carry no files, and they should not each need boilerplate. I return a new empty list rather than null so callers can loop over it or pass it to the call without a null check. Because each call gets its own list, an override or a caller can also add to it without touching shared state.

Next I need to look at where the multipart calls are built and pass this list alongside the part map. A test should pin down that the base request returns an empty, non-null list.